Tapping entries on the Mine tab (the login row, recharge, feedback, and the agreement and privacy links) opens the next screen from the Mine tab's own fragment, not from the screen that is actually on top. The home grid already opens its screens from the top screen. Because Mine sits inside the tab container, opening from it does not land where the rest of the app's navigation expects. The Mine tab should open its screens the same way the home grid does, so they behave consistently wherever the tab is hosted.

Today the onClick handler passes `this` to every screen starter: `LoginFragment.start`, `OrderPayFragment.start`, `SuggestionFragment.start`, and, in the web helper, `WebFragment.start`. The Mine tab is a tab and probably a child of the main host rather than a screen on the navigation stack. Starting from it therefore starts relative to the tab, not the activity's top screen. The new login test shows the navigation that is expected. After a tap on `userLayout` it looks for `LoginFragment` at `AppContext.activity!!.topFragment()`. After login it waits for `top()` to be `MineFragment` again. The agreement link should put a `WebFragment` on top.

I am switching each starter to `AppContext.topFragment`, which is what the home grid does. I am not trying to reach a parent fragment or any other way of finding the host from the tab. Using one shared accessor keeps both tabs consistent. I leave the log-off dialog alone. It is shown on `childFragmentManager` with `setFragment(this)`, and the log-off test looks for `LogOffDialog` and `FaceConfirmDialog` among `mine.childFragmentManager.fragments`, so the dialog belongs to the tab itself. I am also updating the class doc to state the rule.

If `AppContext.topFragment` can be null before an activity is attached, the starters have to handle that. I need to check that. The tests should pin down three things. Tapping the user row while logged out makes `LoginFragment` the top screen. Finishing login returns to Mine with the name and phone filled in. The agreement link opens a `WebFragment` on top with the title in `key_web_title`.